The dispatch code that computes a focus session's elapsed time after a captured start depends on a custom `ranges.Ranges` helper just to clamp a value. That helper shouldn't be needed. The computation should rely on standard Kotlin and give exactly the same results as it does today.

In DispatchLambda, case 2 casts `it` to TimeRecord (an alias of FocusSession). It returns the record's end time minus the larger of its start time and the captured value in `target` (a Ref.LongRef). The clamp goes through the static `Ranges.coerceAtLeast`. Kotlin's standard library already provides `Long.coerceAtLeast`, which does the same thing. Calling `l.start.time.coerceAtLeast(...)` keeps the meaning, as the existing comment's example shows: start 1000, window 1500, end 4000 still gives 2500. It also lets me drop the `ranges.Ranges` import from this file. I could write `maxOf` instead, but `coerceAtLeast` matches the current name and reads the same.

Behavior is unchanged. The result can still go negative if the end comes before the captured value, and I'm not altering that here. Other users of `ranges.Ranges` elsewhere probably need a look. A test should pin case 2's result for a start before the window, a start after it, and a start equal to it.